When the login screen is opened in its "E" mode with a username and password in the intent, it logs in with fixed placeholder values instead of the passed credentials. It can also send a second automatic request. After a network or server error the login button stays disabled and keeps showing "Loggin In....", so the user cannot retry. Auto-login should use the real credentials, fire once, and failures should allow another attempt.

In onCreate, the early block for the "E" start disables the button, sets the "Loggin In...." look, and calls login("V", "Y"). Those values have nothing to do with the intent's extras. A later block then calls login(loginEmail, loginPassword) whenever i and p are both non-null. So an "E" start that carries both extras probably fires two requests, and the first one uses the wrong credentials. I will pass i and p in the early block. I will also add !"E".equals(s) to the later condition so only one path sends the request. I prefer this to deleting the early call, because the "E" path also sets up the button state. One edge case still needs a look: the early block's own condition may not require p to be non-null, so it could call login with a null password.

On the failure side, the button's click handler comment says it is re-enabled only in the response listener, on the server error flag or bad JSON. The Volley error listener only shows a toast and hides the progress. I will make that listener restore the button the same way: enabled, color2Light, "Login Failed....". I will also update the comment. A test should check that an "E" start sends exactly one request with the intent's credentials, and that a network error leaves the button enabled.